The start runner reports several things wrongly. A crash thrown straight from a step, such as a click handler, never reaches the app's own crash handler, so nothing says whether the app logged it. When the app closes its last screen, the run falls back to an unrelated app report and a screenshot of nothing. "scroll down/up" flings the list further than the finger moved, so the steps that follow land on the wrong items. The app's cache folder also appears at the storage root among the user's folders. Each of these should behave as it does on a phone.

Today `steps` wraps each step in `runCatching` and treats the result, or the `stopped` error caught elsewhere, as the crash. The comment says a crash ends the app "also when it reaches the system's handler from a coroutine or a callback", but an error thrown synchronously by the step's own call never gets to any uncaught handler. On a phone a click handler that throws on the main thread goes to that thread's uncaught handler, which App has probably replaced with its crash logger (`reportApp` prints "Crash handler: …" from the default handler). So I pass `thrown` to `Thread.currentThread().uncaughtExceptionHandler` before reporting it. I still keep `thrown ?: stopped` as the crash, so errors from coroutines or callbacks are reported as before.

Once the handler has run, I want the report to show whether App wrote the crash down. I look through the log folder's files with `waitFor` for one whose text contains the crash's class name, then print its path or "nothing written in" the folder. The folder has to be the one App actually uses. `reportApp` currently calls `app.getExternalFilesDir("log")` late, after the phone's storage is set up, and that probably gives a different path from the one App fixed when it started. I therefore read it into a `lateinit` `appLog` at the very start of `start()` and use it both there and in `reportApp`. If nothing turns up, `waitFor` gives null and the message names the folder that was checked.

If the app finishes its last activity, `current()` is null and the code calls `reportApp(app)`. That prints start-up details unrelated to the run and returns a view that gets screenshotted. I make `screen` nullable, print "The app's last screen closed.", and skip the visible texts and the screenshot when there is no screen. The run report is still written either way.

Scrolling gets its own fix. `line` gives 12 points, and the last two are the same end point because of `minOf(i, 10)`. `touch` dispatches them 10 ms apart, so a 40% drag ends at high speed and the list flings on. I add a `rest` parameter to `touch` that sets how long the frame lasts after the point at `points.lastIndex - 2`. The drag is then spread over more time, and `scroll` uses 250 ms so the list moves about as far as the finger and does not fling on. Swipes keep the default of 10 ms, which leaves every frame unchanged, because pager swipes depend on speed. The doc comment needs to describe the slow drag over 40% of the height.

The cache folder is a separate problem. Robolectric's `ShadowEnvironment` creates `<package>-cache` at the storage root, so a file manager lists it among the user's folders. The shadowed method is static, and Kotlin cannot hide a static method, so I write a small Java shadow, `PhoneEnvironment`, in the file manager library's package. It returns `Android/data/<package>/cache` under `getExternalStorageDirectory()`. I register it with `ClockedAudioTrack` in `@Config`.

To check all this: a step that throws should show the stack, then a log path whose file contains the exception's class name. A step that closes the last activity should print the closing message with no screenshot. Two "scroll down" steps should each move the list by roughly the drag distance. Listing the storage root should no longer show a cache folder.